Non-null markers across the codebase use an in-project annotation, `unnamed.NonNull3`, whose name says nothing about its purpose and which standard nullness tooling probably does not recognize. Fields, return values and parameters in this enum and elsewhere should carry the standard Android `@NonNull` instead.

Today `ScheduledSessionHistoryChatFailure` imports `unnamed.NonNull3` and puts it on the `Companion` static field and on `getEntries()`, which returns the `ENTRIES` list built from `values()`. I don't know what `NonNull3` declares in its source or retention, but the name is unclear, and lint and IDE checks probably ignore it. So the non-null contracts it is meant to express go unchecked. Swapping in `android.annotation.NonNull` is a drop-in change: same placement, same meaning, a recognized type. Keeping the custom annotation and teaching tools about it would mean maintaining a private nullness vocabulary for no gain.

This is a mechanical, project-wide replacement. Every file that uses `@NonNull3` needs the new import. That includes files in package `unnamed` that never needed an import before because they shared the annotation's package, such as `Labeled`, `Sentinel` and the `Shutdownable` interfaces. Once no references remain, `NonNull3` itself probably goes away, and a full compile is the real check. There is no behavior to unit-test, since annotations don't change `getEntries()` or the entry order.